The binding classes such as SectionBinding, CardItemBinding and TwoLineBinding have no static inflate entry point. Callers cannot create a binding from its layout the way generated bindings allow. Each binding should offer the standard inflate(inflater, root, attachToRoot) so screens and adapters can build their views consistently.

Today SectionBinding only has a constructor that stores its views, such as bottomSection, bottomSectionText and bottomSectionCaption. Nothing ties the class to the layout it binds, so there is no simple way to inflate it. The same gap exists across the other binding classes. I will add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes the layout resource and a null component, which keeps the usual databinding signature that call sites probably already expect. For SectionBinding the layout is R.layout.custom_view_expandable_job_entry_info_tpok_text_view.

Making each caller call DataBindingUtil itself would scatter layout IDs around the code, so the layout choice belongs with the binding class. The rest of the work is the same method in the sibling bindings and the LayoutInflater and ViewGroup imports. The main risk is pointing a binding at the wrong layout. Some layouts are reused: adapter_item_on_boarding_salary_view serves both TwoLabelBinding and AdapterItemOnBoardingSalaryViewBinding. I should check how the shared layout's generated binding class resolves, since the cast to each type depends on it. A test should inflate SectionBinding with attachToRoot both true and false. It should check that the result is non-null and the expected type, and that its bottomSection views are populated.